Several Robolectric test classes each carry their own recursive helper for finding a view in a layout tree by type and text. These copies differ slightly, and the same goes for the keyboard-search typing helper. I want one shared way to do each, so new screen tests can reuse it instead of copying it again.

UserInfoActivityTest has a private static find(View root, Class<T> type, String text). It returns the root itself if it is an instance of the type and, when text is given, its TextView text matches. Otherwise it recurses depth-first through ViewGroup children. VideoLabelActivityTest, LabelActivityTest and RegisterActivity3Test each have a narrower copy of the same walk: TextView only, or Button only with "确定" fixed in. VideoSearchActivityTest copies HomeSearchActivityTest's search typing.

I'll move UserInfoActivityTest's generic version, unchanged, into AppTestSupport as a public static method. Every test already extends that class, so callers keep calling find the same way. The other copies go away. Their callers pass TextView.class or Button.class plus the text. The cast to TextView when text is non-null still assumes the type is a TextView subclass, and that holds for every caller. UserInfoActivityTest then no longer needs its ViewGroup import. The existing tests should still pass, since the search order and the null-on-miss behaviour stay the same.